When the video player shows its recommendations, for example at the end of a video, tapping a recommended item does nothing: the hosting article's player never learns of the tap, so the recommended video's page is not opened. Showing a recommendation's menu produces no impression either, and the recommendations' close button does not hide the overlay. Taps, impressions and close on the recommendations should reach the player. A tap should open what is recommended, an impression should be reported, and close should hide the recommendations. Opening and hiding should also animate smoothly instead of resetting abruptly.

Today `setRecommendations` disposes the previous recommendations view model, creates a new one from the factory, sets its layout for the current player mode, and then hands it to the view through `SetRecommendationsViewModelAction`. Nobody subscribes to anything the recommendations view model emits. A click, a menu impression or the close button inside the overlay therefore goes nowhere. When recommendations are shown, the presenter calls `emitResetEvent()` on the view model, and when they are hidden it only flips the state flags and emits `SeldaToPlayerRecommendationsCloseEvent`. The overlay itself is never told to move away.

The missing piece is a subscription to `viewModel.observeEvents()`. Each view model is replaced on every `setRecommendations` call, so the subscription needs its own lifetime. I'll keep a separate `recommendationsDisposables`, clear it whenever a new view model is set, and dispose it in release alongside the view. Adding the subscription to the shared `disposables` would pile up subscriptions to stale view models. `mediaDisposables` has a different lifecycle, so it isn't the right home either.

In the handler, a `RecommendationsClickEvent` becomes a `SeldaToPlayerRecommendationsClickEvent` carrying the index, the model and a `snapshot()`. An impression maps the same way to `SeldaToPlayerRecommendationsImpressionEvent`. The `RecommendationsResetEvent` the overlay emits from its close button maps to `hideRecommendations()`. The player-level event types and the listener on the hosting side that opens the link probably need to exist or be wired elsewhere, and I'll check them. The video player presenter seems to filter `VideoPlayerTvEvent`s through a recommendations click caster and call `openLink` with the offer id and href.

Because the close button now routes into `hideRecommendations()`, the presenter must stop triggering a reset on show. Otherwise the overlay's own event could feed back into hide. Showing will call `smoothScrollRight()` instead, and hiding will call `smoothScrollLeft()` on the current view, null-safe because there may be none. The early return in `hideRecommendations` when they are not visible already guards against a double close. The event type the handler switches on is `Any`, and unknown events are simply ignored. Errors go to `Timber::e`, matching the existing subscriptions.

A test should drive a real player to the end of the video. It should check that `recommendationsShownReason` is `VIDEO_END`, then find a recommended item by its text in the recommendations view. Tapping it should open that recommendation's page through the hosting presenter. It is also worth pinning that replacing recommendations does not emit duplicate click events, and that closing hides the overlay and updates the state.